In the franchise selection screen, choosing a franchise nested more than one level deep doesn't resolve. Only top-level franchises and their direct children are found by id. Also, the vertical connector line in the list items is drawn with the wrong length. Any depth of the hierarchy should be selectable, and the line should span the item's height.

Right now the lookup in franchiseSelectionPresenter builds its candidate list from each root plus that root's immediate `children`, then takes `firstOrNull` on the id. A grandchild or anything deeper never enters that list, so selecting it yields nothing. The fix is a recursive flatten on FranchiseHierarchy that returns the node followed by all its descendants. I'll keep the existing `nonEmptyListOf(franchiseHierarchy)` head and append the children's flattened results. I could flatten the root directly, but that would change the list's type away from what the surrounding `flatMap` chain currently works with. Recursion depth follows tree depth, which is fine for franchise trees. A test should select an id three levels down and expect that exact node back.

Separately, in FranchiseListItem the vertical `drawLine` ends at `y = size.width`. For a wide item that overshoots its bottom, so the end should use `size.height` instead.